The test helper that waits for an engine callback only runs main-looper work that is already due, so callbacks posted with a delay never arrive and tests wait in vain. The launched test activity is also never made visible, so window-dependent behaviour such as text-field focus cannot be exercised reliably.

Right now `await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then scans `calls` for a line starting with the prefix. Under Robolectric's paused looper, `idle()` only runs tasks due at the current clock and never moves the clock. Anything the engine posts with a delay, such as a text field's commit or a deferred render-complete callback, probably never fires. I'll switch to `idleFor(Duration.ofMillis(10))` so every pass advances the main looper's clock a little and the loop actually lets time pass. The existing 500-iteration bound stays as it is.

`startActivity` builds the activity through `GlHost.launch(...).get()` without making it visible, so its window and views probably aren't attached the way they are on a device. The text-field test depends on focus, and it also sets the current focus on the shadow activity explicitly. Calling `.visible()` before `.get()` gives a displayed activity before `GlHost.surface(act, 800, 480, 1)` runs. The tests to check are the text-field flow and the "onRenderTextComplete" await, which should now return within the bound.